If a workout is paused and the user finishes the last exercise without resuming, the reported workout time still counts the paused span. The finish time should leave out any pause still open at the end, the same way it already leaves out pauses that were resumed.

When exercisenumber reaches LLL, the finish path stops mChronometer and computes elapsedMillis as SystemClock.elapsedRealtime() minus getBase(). Resuming moves the base forward by the paused span, so closed pauses drop out of the time. A pause that is still open never gets that shift, so its time is counted. The pause state probably lives in PlayChrono, with 2 meaning paused and timeWhenStopped holding the stop offset. Start, though, never sets PlayChrono, so it may be stale or unset on entry. I make Start set PlayChrono to 1 so the finish check starts from a known running state.

At finish, if PlayChrono is 2, I rebase the same way a resume would, using elapsedRealtime() plus timeWhenStopped. Then I stop the chronometer and compute as before. This reuses the existing resume formula rather than a separate timer.

The sibling activities CustomMode, CustomModeSp and MainActivityTimer need the same guard at their finish points. MainActivityTimer's Start also gets the PlayChrono reset. A test should tap pause, let 30 seconds pass, then finish, and check that FinishSc still launches. Ideally it also checks that the reported time leaves out those 30 seconds.